In SmartBindingActivity, the password-tip dialog is given its content layout with bare numbers, -1 and -2, for width and height. A reader has to remember what those values stand for, and the same setup appears twice. The dialog should keep its current sizing, full width and height fitted to its content, but the code should say that in readable, self-explaining terms in both places.

When the tip image is set up, I inflate dialog_toget_password, wrap it in an AppBasicDialog using the appBasicDialog style, and attach it with addContentView and a new ViewGroup.LayoutParams(-1, -2). Two near-identical blocks do this, one indented slightly differently from the other. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. They work, but they are magic numbers: a maintainer has to know the framework's internals to read them, and lint tends to flag them. Swapping in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT changes nothing at runtime, because the constants resolve to the same integers, and it makes the intent obvious.

I could pull the duplicated dialog setup into a helper, since both blocks are the same. That is a bigger refactor than this readability fix needs, so I leave the structure as it is and only replace the literals in both blocks so they stay consistent. No imports change, because ViewGroup is already referenced. A test is hardly needed. At most, a UI check should confirm the dialog still spans the full width and wraps its content height, and that the positive button still dismisses it.